Clean up needless temporaries in the receive path of ReceiveAsyncOWIP. A single-use exception variable and a business object that is set to null and then reassigned straight away make the code noisier than needed. This is a readability cleanup with no change in behaviour.

In the receive path, when the business-object message cannot be used, the code logs the formatted 9075 message. It then builds an Exception into a local variable that is used only once, passes it to stopThreadsOnError and returns false. Further down, bo is declared as null and then at once assigned from busObjMsg.getLockObject(). Neither temporary does anything. They only add lines and, for bo, hint at a null default that never applies.

I will construct the exception inline in the stopThreadsOnError call and set bo from getLockObject() where it is declared. The null check on bo and the hash of getKeyStr() into m_EventSeqKey stay as they are. The message, the logging and the false return value also stay the same. Since behaviour should not change, the existing tests should pass as they are. A test, if anything, would confirm that stopThreadsOnError still gets an exception carrying the formatted message.